The coroutine that starts or pauses series playback is very hard to follow and maintain. It drives the player through a sequence of internal calls with unclear names: a prep call, a lookup of the playback state, a mapping of that state through another opaque object, and a three-argument update whose arguments need inline comments to explain. The surrounding package is moving to the standard coroutine, Compose and player types. This class should do the same. Starting or pausing should be expressed in the player's public terms, and the existing rule for when playback starts must stay exactly as it is.

Right now `PlaybackToggleCoroutine` extends `g8.i_2` and implements `l8.e_2`, holds the player as `e4.s_2`, and returns `a8.m_2.a` as its unit. In `invokeSuspend` it first rethrows a failed result through `r7.g_2.s2`. Then it casts the player to `e4.f0_2` and calls `V()`. On the start path it reads `A()`, passes that through `A.e(..., true)`, and calls `R(state, state != 1 ? 2 : 1, true)`. On the pause path it calls `R(A.e(playbackState, false), 1, false)`. The comments are there only to explain what those integers mean. That tells me the logic is the player's own play-when-ready bookkeeping, repeated by hand at the call site.

That is the cause of the problem. The class describes *how* the player updates play-when-ready when all it needs to say is *what* it wants. I'll make it extend `SuspendLambda` and implement `Function2`. The player field and constructor parameter become `ExoPlayer`, the continuation type becomes `Continuation`, and the unit becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`. Each branch then becomes a single `setPlayWhenReady(true)` or `setPlayWhenReady(false)`. I could keep the low-level sequence and just add better comments, but that still leaves the call site tied to how the player handles states and focus internally. The public setter most likely does that same resolution inside the player. `play()` and `pause()` would also work, but the boolean setter matches the `$playWhenReady` naming and makes the two branches obviously symmetric.

The branching rule itself must not move. Playback starts only when `$playWhenReady` is true and `$playerHasBeenPlaying` is false. Every other combination pauses, including the case where both flags are true, and the comment already states that. `invoke` keeps creating a fresh instance, discarding the `invokeSuspend` result, and returning the unit. `create` keeps copying all three captured values. The `(ExoPlayer)` cast on `$player` is now redundant, but it does no harm. If `setPlayWhenReady` is skipped on a player that is already in the requested state, that is the player's concern and not this class's.

This class cannot move on its own. Whatever constructs `PlaybackToggleCoroutine` now has to supply an `ExoPlayer` and a `Continuation`, so the call sites need a look. The sibling classes in this package, such as `EpisodeLaunchCoroutine`, `EpisodeActionsRow` and `EpisodeInfoContent`, are being moved to the same kotlin, kotlinx.coroutines and Compose types at the same time, so the shared base classes stay consistent.

A test should use a mock `ExoPlayer` and run all four flag combinations through `invoke`. It should verify that `setPlayWhenReady(true)` is called only for play-requested with not-yet-playing, and that `setPlayWhenReady(false)` is called for the other three, including both-true. It should also check that `invoke` returns `Unit.INSTANCE`, and that passing a failure result into `invokeSuspend` rethrows without touching the player.